Call sites across the UI code reach the shared empty modifier through `EmptyModifier.INSTANCE`. The access needs to follow the accessor that `EmptyModifier` now exposes, `EmptyModifier.instance`, so that these files keep compiling and read consistently. This covers the clip modifier composables, the Compose switch lambda, the UI helpers and the form and detail composables. Behaviour must not change: every site should still get the same empty, no-op modifier for its defaults and chains.

Today each composable that needs a starting or default modifier reads `EmptyModifier.INSTANCE`. In this file that happens in several places: defaulting `currentModifier` when the modifier parameter is defaulted, building the emptyModifier passed into `ContextUtils.image` for the Shorts ad label, and picking `target` before chaining `fillMaxSize` for a box. The singleton is now to be reached as `EmptyModifier.instance`. That means every `INSTANCE` reference has to move over, or the build breaks wherever the old name no longer resolves.

I'll make only a mechanical rename at each call site. I won't touch the surrounding logic: the `modifierDefaulted != 0` checks, the `modifier!!` in the non-defaulted branch, and the `then`/sizing chains stay as they are. Another option is to keep a deprecated `INSTANCE` alias. That would leave two spellings in the code, so updating the callers is cleaner. The same substitution is needed in the switch lambda, UI helpers, field/divider/button composables and size base files. Other files probably need it as well, so I should search the project for any remaining `EmptyModifier.INSTANCE`. A compile is the main check. A test could confirm that the defaulted-modifier paths still pass the very same empty modifier object, so that `then` chaining adds no extra elements.